The invisible section polygons on the map only reflect the listing buckets that exist when the "sections" source is first added to a style. Later emissions of the bucket map for the same style build nothing, so new or changed sections never reach the map. Anything that queries those polygons then works against stale data until the style is reloaded. Every emission should rebuild the section polygons from the current buckets and replace what the source holds. The invisible layer and the source should still be created only once per style.

Right now all the section work sits inside the check that `style.getSource("sections")` is null. On the first emission for a style the code creates the `GeoJsonSource`. It builds one polygon feature per entry in `listingBucketsMap` through `ListingGeojsonHelper.buildPolygonFeature`, adds the invisible `FillLayer` if it is missing, dedupes the features by their "mk" property, and calls `setGeoJson`. On every later emission for that same style the source already exists, so the whole block is skipped. The old comment says so openly: later emissions change nothing. That is the bug. The bucket map keeps changing, but the source keeps its first snapshot.

The fix is to narrow the guard. Only creating and adding the empty source belongs behind the null check. Building the features, looking up the source, making sure the layer exists, deduping and calling `setGeoJson` should run on every emission. I'll rewrite the comment by the source creation to say why the source is added empty: so the `getSourceAs` lookup finds it on every later call. Moving the layer creation out is harmless because it already has its own `getLayer("section-layer-invisible")` check. It is still added only once per style.

There is an alternative: remove and re-add the source or the layer on each emission. That churns the style and could cause flicker or lifecycle problems. Calling `setGeoJson` on the existing source is the cheaper way to replace its contents, and the code already uses it. I'm leaving the filter and paint properties of the layer as they are.

There are a few edge cases. If `listingBucketsMap` becomes empty, the source should be set to an empty collection, and that happens naturally now, where before it would have kept the old polygons. The null-mk dedupe behaviour stays as it is: features without properties or an "mk" value share a null key, so only the first survives. The comment documents this and I'm not changing it. The lookup still goes through `map.style!!` rather than the local `style`. I'll keep that, though it probably refers to the same style object and the double-bang looks unnecessary. Running this on every emission costs a rebuild of the feature list each time. That is probably fine for bucket counts of this size, but worth watching. No other file needs to change, since the subscription's inputs and outputs stay the same.

A test should send two different bucket maps to the same style and check that the source's features match the second map after the second emission. It should also check that the source and the invisible layer are each added only once. A case going from some buckets to none should leave the source empty. The existing dedupe-by-"mk" behaviour should also be checked to still hold on repeat emissions.